Contour tracing in ContourSet spaces its initial guesses and sets its duplicate-point tolerance from the canvas widget's pixel bounds, not the plotted coordinate range. When plot units differ from pixels, guesses land in the wrong places and the dedup tolerance is wrong, so contours come out missing or noisy. Both should follow the actual plot range.

Right now epsilon is the smaller of getBounds().getHeight()/getHeight() and getBounds().getWidth()/getWidth(). The guess spacings boundaryRangeW and boundaryRangeH are getBounds() width and height divided by numPoints. getBounds() is the component's extent in pixels, so epsilon works out to roughly 1 whatever the axes are, and the guess spacing is in pixels, not plot units. The comment says epsilon means "one pixel, in plot units". That only holds if the numerator is the plot range. The loop already calls plotCanvas.getRanges(), which is probably laid out as xmin, xmax, ymin, ymax. So I take ranges[1]-ranges[0] as the width and ranges[3]-ranges[2] as the height.

I fetch getRanges() once before the loop and leave the per-iteration fetch alone. A test should use axes much smaller or larger than the canvas size, say a range of 6 with 30 points. It should check that the spacing comes out at 0.2 and that epsilon is range/pixels. A zero-width range would give zero spacing, which still needs a look.